BiddingGroup no longer lines up with the classes around it. The bidder's weak link back to its group, and the field that holds the request's loading ad, now go by different names elsewhere. The group needs to match them so bidders still reach it and skip checks still work.

In its constructor, BiddingGroup hands each bidder a WeakReference to itself through bidder.responseHandler.targetRef, so bidders never keep the group alive. In its skip path it reads mediationRequest.nativeAd to decide whether load params exist. Both names are out of step with the rest of the code. MediationAdController, the base of BidderBase, now reads the weak link from responseHandlerRef.value and expects an AdWaterfall behind it. WaterfallQueue and ContextHolder also use the holder's value field. MediationRequest keeps the ad being loaded in container. So I point the constructor at responseHandlerRef.value and read mediationRequest.container in the skip path. The weak reference and the null check stay as they are.

Before this, the group probably could not have been reached through the path MediationAdController uses. A test should check that getDescription on a bidder starts with the group's name and not "Unlinked". It should also check that a null container still logs "Skip with no load params" and sets running to false.